The RecyclerView adapters' onCreateViewHolder methods declare a View and a view holder variable up front, assign them later, and return the holder through a temporary. This is verbose and inconsistent across adapters. I want each one to read as a straightforward inflate-and-return, with no change in behaviour.

In Adapter_Relevant_Combordibities, onCreateViewHolder declares `View v` and a `MyViewHolder viewHolder` without initialising them. It then assigns the inflated `adapter_relevant_combordibities` layout (attachToRoot false) to `v`, wraps it in a new holder and returns that holder through the variable. Neither variable is used for anything else. The split declarations and the named temporary add lines without adding meaning.

I'll declare `v` at the point of inflation and return `new MyViewHolder(v)` directly. I'll keep the comment about attachToRoot next to the inflate call. The same tidy-up fits the sibling adapters. Some of them start an animation on `v` before building the holder, so `v` has to stay a named local there. Only the holder temporary and the early declarations go. Because nothing observable changes, no new test is needed. Any existing checks that rows inflate and bind should still pass.